The static field in Mapper that holds the game's timer object is named Config, yet its doc comment calls it the game's timer, which holds partialTicks. Callers reading partial ticks are misled by the name. The field should carry a name that matches what it holds.

Right now Mapper's static initializer gets the Minecraft instance through getMinecraft. It then reads its "timer" field into a static called Config and resolves renderPartialTicks on that object's class. The doc comment already says the field is the game's timer. The name Config says nothing of that and reads like some settings object. Every module that wants partial ticks calls Mapper.partialTicks.getFloat(Mapper.Config), which looks wrong at the call site. I'll rename the field to timer so it matches the comment and the "timer" lookup. I'm renaming rather than adding an alias next to Config, because keeping two names for one object would just keep the confusion.

Since this is a public static, every reference has to move with it. TargetStrafe, Trails and SimsESP each read partial ticks through it. I still need to search the project for any other Mapper.Config users. Behaviour should not change: the same object is fetched and the same catch block runs. A compile that passes and a check that the partial-ticks reads still return values are enough.